The theme settings page works, but its code is hard to read. Parameters and locals carry generic names such as paramContext, paramBundle, paramView, localArrayList, localDialog2, localDialogButton1 and localDialogButton2. In the Google Play prompt especially, it is hard to tell which button is which, and the comment about button order refers to objects that can only be told apart by a numeric suffix. I want every parameter and local in this class to have a name that says what it holds, using the usual Android naming. Behaviour must stay exactly the same, including the prompt's button order and how it is dismissed.

The class builds the privacy theme page. The constructor stores the context and registers the session's page listener. onCreate looks up the views, applies the saved theme type, records a stat, resets the idle timer and then calls super.onCreate. onClick reads an Integer tag from the tapped view, applies that theme and calls showGooglePlayDialog. That method returns early unless isGooglePlayInstalled reports true. Otherwise it builds a Dialog2 with two DialogButtons and shows it as non-cancelable. Nothing here is broken. The problem is only that the names are mechanical: they give the type and an index, not the role.

The worst case is the dialog code. localDialogButton1 opens the store page through a chooser, and localDialogButton2 only dismisses. The comment says the decline button goes in first, but a reader has to match "decline" to the suffix 2 by reading the listeners. I'll name them for their jobs: storeButton for the one that parses the market URI and launches the chooser, and declineButton for the one that only dismisses. The list becomes buttons and the dialog becomes dialog. For the framework callbacks I'll use the names Android developers expect: context in the constructor, savedInstanceState in onCreate, and v in the click handlers. In isGooglePlayInstalled the ApplicationInfo local becomes appInfo and the caught exception becomes e. In the store listener, localUri and localIntent become uri and intent.

I'm keeping this strictly to renames. I considered other cleanups the code invites while I'm here: giving the raw List a type parameter, replacing the literal 4 passed to setVisibility with a named constant, and dropping the unused getApplicationLabel call. Each of those could change behaviour or at least raise that question, so mixing them into a readability pass would make the change harder to review. They can be done separately if wanted. The call order, the arguments, the early return in showGooglePlayDialog and the empty catch all stay as they are.

A few scoping details need checking. The dialog local is read inside both anonymous listeners, so it must stay declared final. The anonymous onClick(View v) methods sit inside the outer method's body, but the outer method has no variable named v, so nothing is shadowed. The class's own onClick(View v) is a separate method. The constructor parameter context does not clash with the mContext field, because the assignment still goes through this. I also need to confirm that showGooglePlayDialog has no parameter or earlier local already called dialog, buttons, storeButton or declineButton. The new names must not hide a field in a way that changes which variable is resolved.

All of these are parameters or locals, so nothing outside the class can refer to them. Overriding and listener dispatch depend on signatures, not parameter names, so callers and subclasses need no change. The comment about button order stays and now reads directly against declineButton and storeButton. The comment in onCreate about views being looked up before super.onCreate is unaffected.

There is no new logic to test, so the test is whether behaviour is identical. The class should compile cleanly, with no new warnings about shadowing or unused variables. A check on the page should confirm that tapping a theme tile applies the theme whose index is in the view's tag. When the store app is present, the prompt should appear with the decline button ahead of the store button, be non-cancelable, and close on either button, and the store button should still open the chooser for the market URI. When the store app is absent, no prompt should appear.